The goods detail and store detail pages each build their web page address from the base server URL plus a hard-coded resource path, and the same path is repeated in two places per screen. The detail page locations should be defined once and shared, so a move or rename touches one place.

Right now GoodsDetailsActivity loads BaseApi.BASE_URL with "/resources/storeAndgoods/productDetail.html" and a goodsId query. It then passes the same concatenated path again, without the query, to the JavaScriptInterface constructor, which probably uses it for sharing. StoresDetailsActivity does the same with storeDetail.html and storeId. Each path is written out twice per activity, so the loaded page and the shared link can drift apart if only one copy is edited.

I'll add GOODS_DETAILS and STORE_DETAILS to BaseApi, next to BASE_URL. The query string stays at the call site because it depends on the id, and the interface still gets the bare URL. The new constants must resolve to exactly the old strings, including the missing slash handling, so the concatenation inside BaseApi needs a look. A small check should confirm that each constant equals BASE_URL plus the old path, and that the loaded URL still ends in "?goodsId=" or "?storeId=" with the id.